The touch callback that lets users drag list items into a new order is hard to follow and risky to edit. It compares action states against bare numbers and builds its movement flags from an unexplained 51. A reader has to look up the helper's constants to see which states and directions are meant. The callback should read in terms of the helper's named states and directions, and drag, swipe and idle handling must behave exactly as it does today.

Right now `getMovementFlags` returns `makeFlag(2, 51)`. `onChildDraw` checks `actionState == 1`, and `onSelectedChanged` checks `actionState != 0`. These match `ItemTouchHelper`'s own constants: 0 is `ACTION_STATE_IDLE`, 1 is `ACTION_STATE_SWIPE` and 2 is `ACTION_STATE_DRAG`. For directions, UP is 1, DOWN is 2, START is 16 and END is 32. Their OR is 51, which agrees with the comment about up, down, start and end for drag with no swipe flags. So I can swap each literal for the named constant or OR of constants and the values stay identical. I'm using START and END rather than LEFT and RIGHT because 51 encodes the relative bits, and switching to LEFT/RIGHT would change the value and the RTL behaviour.

Nothing else in the class needs to move. The swipe branch still fades and translates by dX. A non-idle selection on an `ActionCallbacks` holder still calls `onDecline` before delegating to super. Other places that might use the same literals still need a look. A test should pin that `getMovementFlags` equals `makeFlag(2, 51)`. It should also check that swipe drawing and the `onDecline` call on drag or swipe start are unchanged, and that idle does not trigger `onDecline`.